The F7 channel's full-screen video ads go through their own F7-specific ad class, while the library already has a shared FullScreenVideoAd. F7 should use the shared class, so its full-screen video ads behave like the other channels' and there is one implementation to maintain.

When the SDK has initialised, F7's full-screen video method builds an F7FullScreenVideoAd. It passes the activity, getSdkName(), getChannel(), getPackageName(), the position id, adInfo and the listener, then calls setAdController(controller). FullScreenVideoAd is already imported in this file. I expect it to take the same seven arguments and to offer setAdController, but I still need to check both against the class before relying on them. If they match, I can swap the constructed type in place and drop the now-unused F7FullScreenVideoAd import. The init-failure branch stays exactly as it is and still reports 102 with "sdk init error".

I am not moving this method into the new underscore hooks on ChannelAdapter and GuardedChannelAdapter yet. That would be a larger rework of F7, and the only aim here is to stop depending on the F7-specific class. Before deleting F7FullScreenVideoAd I need to find any other callers, since something else may still use it.

A test should check two things. First, an F7 full-screen video request creates a FullScreenVideoAd with the controller set and the listener wired. Second, an uninitialised SDK still produces the 102 report.